Adding a model in the prop editor should update the preview's ring theme. Today the kind-0 path imports ModelSelector from app.selector and pushes the selection through an unclear `k` call on ringTheme, while the rest of the project has moved to standard LiveData types and the app.visualizer3 package. This file should match that, so the callback builds and still delivers the selected ModelSelector to ringTheme observers.

Today, for kind 0, AddingModelPathLambda casts p1 to ModelSelector, imported from app.selector, and calls `k` on owner.previewViewModel.ringTheme. Any other kind loads external sprites from a folder. Neighbouring code such as AddingModelCallbackLambda, ThumbnailUpdater and EditActionHandler is moving from the opaque L_2 type and its `k` method to androidx MutableLiveData with setValue. The props types are also moving into app.visualizer3, so the old import and the `k` call here probably will not resolve.

The sibling callback reads ringTheme's `.value` and casts that to MutableLiveData<Any?>, so ringTheme is probably a lazy holder. I will follow the same shape here rather than invent another access path. The ModelSelector import has to point to app.visualizer3, and MutableLiveData needs an import. setValue must run on the main thread, as `k` presumably did. The cast is unchecked, so the type of ringTheme needs a look. A test should check that invoking kind 0 with a ModelSelector sets ringTheme's live data to that exact selector.